In the call and speed-dial screens, the field that holds the helper for the fake status bar (clock, battery, wifi, USB, bluetooth and network views) is named `not`. That name says nothing about what the field holds and reads like a negation. It should get a name that describes the status row, so the activities are easier to read and maintain.

The incoming-call activity keeps a `notification` instance in a field called `not`. It builds it in onCreate from the ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue and txtnetwork views, then calls set() on it. resume() is called in onResume and stop() in onStop. The outgoing-call, speed-dial, contact picker and try-theme activities follow the same pattern. I want to rename the field to `statusRow` in every one of them, so the name matches what the object drives on screen. Renaming the `notification` class itself is also an option, but that touches its package and imports, so I'm keeping this to the field names.

Nothing about behaviour changes. The construction arguments, the set() call, and the order of resume()/stop() relative to the super calls all stay as they are. The work is to catch every use in each activity so none fails to compile. Some nearby comments still say "not is built in onCreate"; those probably need a look too. A clean build is the main check, plus a quick launch of each screen to confirm the status row still updates and stops.